The card layouts, the team picker, the floating watch/read layout and the video end card each bind text, text colour and images through their own single-purpose adapters. This duplicates logic and lets bindings drift apart. Eyebrow text, eyebrow colour and image loading should each go through one shared adapter, so every card renders them the same way.

Right now this latest-small card binds its eyebrow with BindingAdapterKt.setEyebrow for the text and BindingAdapterKt.setEyebrowColor for the colour. Other cards call the same pair on their categoryView or eyebrowView. For images, the cards use loadImage, while the team picker and watch/read layouts use setImageUrl. These are really general operations: set text that may be a string or a resource, set a colour resource, and load a URI into an image view. I plan to expose one generic adapter for each and point every binding at them, rather than keep eyebrow-specific wrappers that other text views can't reuse. I'm also pinning the Kotlin file's JVM class name to BindingAdapterKt so the Java binding classes keep compiling against it.

The visibility, the click listener and the shouldShowTag() clickability on eyebrowView stay untouched. While doing this I need to fix the landscape end card. It currently feeds article.url to the thumbnail, shouldShowBreakingMarker() as the duration visibility, and getDuration() as the duration text. It should use thumbnailImage, getPlayDurationVisibility() and formatDuration(). Tests should check that the eyebrow text and colour match the previous output, whether the eyebrow is given as literal text or a resource. They should also check that the end card shows the thumbnail image and the formatted duration.